The test documentation still points to job numbers, such as "job 11" for the DNIe card read and "Job 19" for the card viewer. These numbers mean nothing to someone reading the tests without the list they came from. The KDoc should describe each test by what it covers, so that the comments make sense on their own.

In DnieTest, the class KDoc says the read covers "the DNIe request (job 11)". The KDoc on the screens'-actions test opens with "Job 11 through the screens' own actions". The viewer test's KDoc starts "Job 19:". The behaviour text that follows each reference is already accurate and explains what the test checks. The job number adds only a lookup into something outside the code. I will remove the numbers and, where a number was the subject of the sentence, name the feature in its place: "The card read" and "The card viewer". I will not add a glossary of job numbers, because that would keep the dependency alive. Test code and behaviour stay as they are, so there is nothing new for a test to pin down.

The same habit shows up elsewhere. CertificateRequestActivityTest lists "jobs 4, 5, 7, 10 and 11" in its class KDoc and "Jobs 9 and 11" on the code-screens test. Those comments need the same rewording so the project is consistent. Other test files probably use job references as well, so I should search the project for "job" in comments and fix each one the same way.